Calls that slide menu and popup tables use bare numbers to pick the axis and set the duration, for example 1 for vertical movement and 1 for one second. Readers can't tell what these numbers mean, and changing the shared slide timing means editing every call site. Axis and duration should be named and defined in one place.

In TBonuses, showBnsIcon calls showTable(1, -DEVICE_HEIGHT, 0, 1), and hideBnsIcon calls hideTable(1, 0, -DEVICE_HEIGHT, 1, null, false). The first argument picks the tween type and the fourth is the duration. The same pattern repeats in THelper and in the screen classes, where 0 appears to mean the X axis (used for tTitle and tCopFeatures with DEVICE_WIDTH) and 1 means Y. The meaning lives only in comments like "Slides y ... in 1 second." I'll swap the literals for TAccessor.TWEEN_Y and TWEEN_X and for MenuData.TWEEN_DURATION rather than add local constants per class, so the accessor that interprets the type owns its ids and the menu timing sits beside other menu data.

Behaviour must not change. TWEEN_X and TWEEN_Y need to keep the integer values 0 and 1 that the accessor probably switches on, and TWEEN_DURATION must equal 1 second. It still needs checking that it's a float so it fits both float and int-literal call sites. Every showTable and hideTable caller needs updating, including files I haven't edited yet, and each needs its imports. A quick check should confirm that the bonus popup still slides in from below over the same time.